Misspelled identifiers are spread through the app code and make it harder to read and search. In the feed gallery screen, the pager adapter is named after athletes even though it serves the feed gallery. Its click hook and visibility toggle carry typo-ridden names like setImageViewClickListenrer and setInformatiovisiblityListenrer, and a parameter is spelled "containter". Similar typos appear elsewhere, such as getisplayImageUrl, getDispalyImageFile, addMapMaker and getTwiitterDate. I want these names spelled correctly and descriptive of their purpose, with no change in behaviour.

Today FeedGalleryDoverActivity declares an inner adapter, AtheletePagerAdapter, that extends PhotoPagerAdapter. The adapter overrides setImageViewClickListenrer so that tapping the full image calls setInformatiovisiblityListenrer on the tag area. In the base GalleryDesignerActivity, that hook is empty, so tapping the image there does nothing. The helper flips llTagPlace between GONE and VISIBLE. The info button also calls it. The behaviour works. The names are just misspelled, and the adapter name says nothing about feed galleries.

The override relies on matching the base method's name exactly, so the base class and this subclass have to be renamed together. If I rename only the base, the subclass method stops overriding and @Override fails to compile. I'm renaming the hook to setImageViewClickListener. For the toggle, toggleInformationVisibility describes what it does better than a simple typo fix would, because the method is not a listener at all. The adapter becomes FeedGalleryPagerAdapter, and I'll update the field type and the constructor call. The instantiateItem parameter is only a local spelling fix. Other subclasses of GalleryDesignerActivity or PhotoPagerAdapter probably override the same hook, so I need to search the project for the old names before finishing.

The same pass covers the other typos. FeedBlockData's getters and setter for the display image, shouldHideTimestmp, addMapMaker, the josn array, the padding locals, getSqlLiteDate and getTwiitterDate all get renamed, and every caller is updated. A test should pin down two things. First, tapping the full image in the feed gallery still toggles the tag area's visibility. Second, the base gallery still ignores image taps while its info button keeps toggling.